When a supplier's details page is opened for an accepted, followed supplier whose details request comes back empty, the page still shows buttons meant for a loaded store. Choosing cancel-follow from its menu acts on a store that never loaded. The page should show no prize or feedback controls, and cancel-follow should do nothing.

Today ActStoreDetails calls initButtonVisibility() at the top of onSuccess, before it checks whether the StoreVO holds any store. That sets the buttons from the intent flags (IsAgree, followed) even when the list is empty. As a result, btn_msg_feedback can become visible for a store that never loaded. The popup menu's item_cancel branch then builds a confirm dialog from store.getStoreName() while store is still null, so the page can crash or work on nothing. My fix is to move initButtonVisibility() inside the non-empty branch and to guard item_cancel on store being non-null. A tap on cancel then quietly does nothing.

The related GoodsJobTest and the dropped toast in the follow path probably belong to the same cleanup, and they are worth a look. The new test logs in a member who follows store 1 and opens store 99 with IsAgree=1 and followed=true. It waits for the network-error toast and asserts btn_msg_feedback is GONE. It then taps btn_scan, fires item_cancel from the latest PopupMenu, and asserts the follows table still has one row.